The sport session test leaves two behaviours unchecked. First, the yoga tab's start and round-setting buttons should open nothing as currently written, and nothing guards that. Second, after a run is recorded, the run card's total should count it and show the kilometre unit. Both should be asserted so that a regression in either is caught.

The test `runFromTheCarouselIsTrackedStoppedAndReadBack` currently starts on the main screen. It checks that the carousel holds eight sport types, with position 1 at the centre, then runs a session and reads it back in `Exercise_record_RecyclerView`. It never visits the yoga tab, and after the record appears it never returns to the run card to look at the totals. For 5.9, I switch to the `chenyuan_RadioButton` tab and click `yugastart_rt` and `yga_center_round_setting`. After a short idle I assert that `started(main)` is null, then return via `my_RadioButton` before the carousel checks. That order matters, because the later assertions assume the main tab is showing. Putting this at the start keeps it away from the run state.

For the 5.1 total, I click carousel item 1 first. That probably resets or refreshes the card, so that the later move to item 0 really triggers a change. I then click item 0 and await `DiscreteScrollLayoutManager.currentPosition == 0` rather than relying on a fixed sleep, and idle so the values can bind. `all_value_tips` must equal `R.string.kilometre`. `all_value` is parsed as a double and must be at least `run.getMDistance()`. I use at least rather than equal because earlier sessions may already be in the total. The same test-level `carousel` variable is reused here.